The holiday checks in SimpleToolsEnvironment compare Calendar.MONTH against the bare numbers 11 and 0. A reader has to remember that months are zero-based, and the doc comment spends its space explaining that instead of describing the window. The month checks should read plainly as December and January, with behaviour unchanged, so the holiday and reward windows are easy to verify and harder to get wrong when edited.

checkHoliday sets christmasHoliday when the month is 11 and the day is at least 16, or the month is 0 and the day is at most 18. checkHolidayReward does the same for additionalRewards, using day 29 onward in month 11 and up to day 3 in month 0. Both calls use Calendar.getInstance, so the JVM's default time zone applies. The numbers are correct, because Calendar.MONTH is zero-based, but nothing in the code says so. That is why the Javadoc on checkHoliday carries a sentence explaining that 11 is December. I could add a similar note to checkHolidayReward, but annotating magic numbers repeats the problem.

I plan to use Calendar.DECEMBER and Calendar.JANUARY in both methods. These constants are 11 and 0, so behaviour stays identical, and the conditions now say what they mean. With that done, the zero-based explanation can go from the comment. What stays is the inclusive December 16 to January 18 window, the use of the JVM time zone, and that the check runs once at startup. I am deliberately not moving to java.time. That would be a larger change and could change time-zone handling.

A test should pin the boundaries in both windows. For the holiday window, Dec 15 is out, Dec 16 is in, Jan 18 is in and Jan 19 is out. For the reward window, Dec 28 is out, Dec 29 is in, Jan 3 is in and Jan 4 is out. That probably needs an injectable Calendar or clock to be practical.